When a JSON document is well-formed but doesn't fit the target type (for example an update-state file whose "failed" list holds null), reading it throws an unexpected runtime exception rather than IllegalArgumentException. Callers that recover from unreadable files by falling back to an empty state get a crash. Any such mismatch should surface as IllegalArgumentException and keep a record's own validation message.

Right now Json.read catches only JsonParseException and IllegalStateException and turns them into IllegalArgumentException with a "malformed JSON" message. When Gson builds a record and the record's canonical constructor rejects a value, for instance a null entry in a list, Gson wraps that failure in some other RuntimeException. That exception escapes read, so a caller like UpdateState.load, which probably treats IllegalArgumentException as "start empty", sees something it doesn't handle. Other shape mismatches Gson raises outside those two types also escape this way.

I'll add a catch for RuntimeException after the existing one. If its cause is an IllegalArgumentException I reuse that message, because it is the record's own explanation and is more useful than Gson's wrapper text. Otherwise I use an "unreadable JSON" prefix. The original exception stays attached as the cause either way. I could list every Gson exception type, but I don't want to depend on how Gson wraps constructor failures. The Javadoc needs to mention the new case. A test should write a file with "failed":[null] and check that UpdateState.load returns UpdateState.empty("stable", "1.0.0").